The exam history screen, like several other list screens, casts the result of lvContent.getRefreshableView() to ListView every time it touches the footer or empty view. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In the load callback of ExamHistoryActivity, the footer logic and the empty-view lookup all wrap lvContent.getRefreshableView() in a (ListView) cast. When the list has reached totalCount, the code removes and re-adds mFooterView as non-selectable and switches the mode to PULL_FROM_START. Otherwise it removes the footer and sets BOTH. After that it flips the ViewSwitcher empty view to child 1. The pull-to-refresh list type is probably parameterised on ListView, so getRefreshableView() already returns a ListView and the cast does nothing. I'm dropping the casts and leaving every call and condition as it is.

The same pattern appears in LotteryHisotryActivity, OrderListActiivty and ExamHistoryDetailActivity, so I'm cleaning those up as well. I'm also removing the redundant (View) casts on findViewById in the order screens. In any file where this leaves the ListView import unused, I remove the import. None of this changes behaviour, so no new test is needed. The check is that the project still compiles and that footer and empty-view handling work the same.